When the commercial board memo PDF for a guarantor party is regenerated, the old document is deleted from DMS before the new one is uploaded and recorded. If the upload or the database save fails, the existing file is lost and the record points at nothing. The old file should be removed only after the replacement is safely stored.

Right now, inside the try block that opens the generated PDF, the code checks previousRecordForGuarParty. If it has a DMS file id, the code calls dmsFileSaver.deleteFile immediately. Only after that does it build the MockMultipartFile, call saveFiletoDms, and update corpReportEntityForGuarParty with the new id and file name via corpReportEntityDao.save. The order is the problem. An exception from saveFiletoDms or from the DAO save leaves the old DMS document already gone while the stored record still holds its id, so the reference dangles and the user has no document.

I want to capture the previous id into a local variable before uploading and do the delete only after the new file is saved and the entity is persisted. The delete keeps its own try/catch, so a failed delete only logs and never undoes a successful replacement. At worst that leaves an orphan in DMS, which is better than losing data. A null previous record or a null id means nothing gets deleted. A test should make saveFiletoDms or the DAO save throw and verify deleteFile is never called. It should also check that on success the delete happens with the old id, after the save.